Updating a city's settings scrambles its data. Changing the location type, or saving a new key for one weather source, rebuilds the city record, but the other source keys end up in the wrong places. The region name can be overwritten by the OpenWeather key, and the WorldWeatherOnline, WeatherBit, OpenWeather and LatLon keys get shuffled. A city that worked before can then query the wrong source or show the wrong region. Every field not being changed should keep its value, and should match the way saved cities are written to and read from the database.

The manager keeps the current city as an immutable CityData in settings and replaces it with a new one on each change. It does this in two places: the handler that applies a map of per-source city keys, and the setter that changes only locationType. Both copy every other field from the old CityData into the constructor. They assume each constructor slot matches the field of the same name, but it does not. The saved-entity code that goes with this work shows the real mapping. The slot after displayKey is stored in stateCode. The four slots after accuCityKey, for the WorldWeatherOnline, WeatherBit, OpenWeather and LatLon keys, are stored in regionCode, timeZoneName, state and extra, in that order.

So the present code feeds cityData.state, which actually holds the OpenWeather key, into the region slot. For sources missing from the map, it falls back to countryCode, regionCode, stateCode and timeZoneName. Every rebuild moves the values into the wrong fields, and repeated updates keep corrupting them. The locationType setter does the same even though it means to change nothing else. That is why a simple toggle can break lookups.

I will not rename CityData's fields or reorder its constructor. Other code, probably including CityEntry and the converters, already depends on the current order, so I will read from the fields that really back each slot. The region slot takes stateCode. The fallbacks become regionCode, timeZoneName, state and extra. The locationType setter passes the same fields in the same order. I will keep the existing local names in the map handler so the constructor call after it stays as it is. I will add a comment stating the slot-to-field mapping, because the names mislead and someone will otherwise "fix" it back. The map logic keeps its shape. A key present in the map replaces only its own slot, even when its value is null. Settings is still swapped whole under the lock, so readers never see a half-built record.

Separately, the background warm-up and the rate-limited fetch path both read WeatherResIds.version only to make the class load and run its static block. The comment relies on that read triggering initialization. A constant-valued field may be inlined and never touch the class, and the field may not suit this purpose any more. I will read defaultDataSource there instead, assuming it is a plain static that really loads the class. That still needs a quick check in WeatherResIds. The comment above the first read still names version, so I should reword it too.

Other builders of CityData may copy fields by name in the same mistaken way. I should search the project for other calls to the constructor and check each one against the entity mapping.

A test should build a CityData with distinct values in every slot, change only locationType, and assert that every field is unchanged. A second test should apply a map holding just one source key, say _WeatherBit_CityKey. It should check that only timeZoneName changes and that regionCode, state, extra and stateCode keep their values. A round trip through CityEntry after such an update should return the same keys in the same columns.